The main screen's code is full of misspelled names that make it hard to read and search: the "mine" tab's layout and icon fields are called "Mime", and the tab and fragment switching methods and the event handlers have typos such as "swithc", "Fragmnet" and "Eexercise". Comments repeat the misspellings. The names should be spelled correctly so the code reads cleanly, with no change in behaviour. Tabs must switch exactly as before, including after the activity is recreated, and anything that refers to these fields by name must keep working.

MainActivity runs three bottom tabs: find, exercise and mine. Each tab has a layout, an icon and a text view bound by @BindView. Clicking a tab calls swithcTab with 0, 1 or 2. That method blocks tabs 1 and 2 for users who are not logged in, sets the selected colours and icon, and calls swichFragmnet to hide the current fragment and show the target. Two @Subscribe handlers, swichEexercise and swichMine, also switch tabs from EventBus events. On restore, the fragments are looked up with findFragmentByTag using three tag strings. The code works. The trouble is that the names are misspelled and used inconsistently: mLayoutMime and mMimeImage sit next to mMineText and mMineFragment, and the Javadoc and inline comments repeat "swichFragmnet" and "swithcTab".

Most of the fix is a straight rename. mLayoutMime becomes mLayoutMine, mMimeImage becomes mMineImage, swithcTab becomes switchTab, swichFragmnet becomes switchFragment, and the two handlers become switchExercise and switchMine. Every call site and comment in the activity follows: onCreate, initStyle, the restore branch, onClick, and resetting the tab icons.

The tag needs care. I want the field renamed to MineFragmentTag so it matches the other names, but its value should stay "MimeFragmentTag". The fragment manager saves fragments under that string. When the activity is recreated, the restore branch looks mMineFragment up by the same string. If I changed the value, a restore from state saved under the old tag would find nothing, and mMineFragment would be null when tab 2 is selected. The other two tag values stay as they are too.

Several names must not change. The resource ids R.id.layout_mime, R.id.icon_mime and R.id.text_mime belong to the layout XML. Renaming them would touch resources and perhaps other screens, which is more than this cleanup needs, so the bindings and the onClick switch keep using them. The event classes SwichEex and SwichMine stay too. The login comment says TrendActivity receives "eventBus:" plus the event class name, so renaming those classes would change that string and whatever reads it on the other side. I leave them alone. EventBus probably finds subscriber methods by the @Subscribe annotation and the parameter type, not by method name, so renaming the handlers should not affect delivery. I still want to check that nothing calls them directly or through reflection.

Other code has to change with this. The view binding class assigns mLayoutMime and mMimeImage by field name in both bind and unbind, so it must use mLayoutMine and mMineImage, or it will not compile. Its "field '…'" messages should name the new fields. The same cleanup covers nearby typos: IAllTrackPresenter's sequenv parameter and loadWecatPay, the AlltrackPresenterCompl class name, and codec and mewith in NewsAdapter. Every caller of the renamed presenter class and method needs a look, since a missed one fails to build.

Behaviour should be the same, so tests should cover what a bad rename could break. Tapping each tab shows the right fragment and the selected icon and colour. Tabs 1 and 2 still redirect a logged-out user without changing mCurrentTabID. Posting SwichEex and SwichMine still switches to tabs 1 and 2. Most importantly, after the activity is recreated on tab 2, the mine fragment is found by its tag and shown again, not left null.